The sprite-frame table used to draw the world number, level number and score on the game HUD is named tileFrames. It is not a tile table. It holds the HUD digit glyphs. Anyone reading the score-drawing code is misled about what gets rendered. The table should carry a name that says what it is, and the HUD should look exactly as it does today.

In the default branch of GameScene's HUD drawing, the world id, the one-based level number and the running score all go through GameUtils.drawNumberSprites with SpriteIds.tileFrames as the frame array. That array lists sprite ids 219 through 228, ten entries, one per digit. It sits beside digitFrames and levelDigitFrames, which have the same shape. So the name "tile" is simply wrong, and a reader could assume the score is drawn from map tiles. I'll rename the field to hudDigitFrames. I won't fold it into digitFrames, because that table points at different sprites (413–422) and would change what appears on screen.

The rename is purely about naming. The sprite ids, positions and the bonus count-up logic all stay as they are. All three call sites here need the new name. Other classes that still reference tileFrames probably need updating too, and a project-wide search will confirm it. The compiler will catch any missed reference. A rendering check should confirm that the same sprite ids still appear for each digit.